Home page refresh has no test showing that it handles lists that change at their end. A video list that gains or loses an item, or an authors list that loses its last entry after a block and gets it back after an unblock, are not checked. Writing such a test needs a video attached to an article the way the upload screen does it. Right now that upload code sits inside a single video test. A home-page test should be able to attach a video the same way without copying it. Separately, the camera test does not check that pressing record before the recorder is ready is harmless.

The video test previewPlaysAndRemoveDetachesVideo builds the upload request inline. It takes the logged-in User's id and token, builds a multipart form with uid, token, article_id and a one-byte "poeziya.mp4" part, and posts it to the server's upload/ endpoint with OkHttp. The home refresh test I'm adding needs the same step for article "1". It can then pull the page and expect the video carousel to grow from three items to four. I'll move the request into a package-visible static method on VideoTest, uploadVideo(url, articleId). The existing test will call it, and HomeTest can call VideoTest.uploadVideo directly.

Making it static and taking the URL as a parameter keeps it free of instance state. The other class has its own server field, so it passes server.url() in. The User still comes from RuntimeEnvironment's application, so the helper only works after logIn(). I'll say that in its doc comment. The response is closed and not checked. A failed upload therefore shows up later, as a waitFor timeout in the caller, not here. That is acceptable for test setup, but it is worth knowing when a test hangs. A shared base such as ServerTest would be a more neutral home for the helper. Still, it's a video-specific action, and VideoTest already has the needed imports.

In the camera test I'll add a tap on btnRecord right after btnSwitch, before the looper idles. At that point the other lens isn't set up yet, so no recorder exists. The tap should do nothing and must not crash or start recording. The test then goes on with the normal record and stop taps, which pins down that an early tap leaves the later recording flow intact.